The recomposition lambdas in the onboarding screens depend on oddly named packages, A0, ma and Y9, for Composer, Function2 and Unit. They should use the standard Compose runtime and Kotlin types, so they build and run against the real libraries like the rest of the UI.

ScreenContentLambda2 takes its Composer and RecomposeScopeImplKt from A0, implements ma.Function2, and returns Y9.Unit.INSTANCE after calling SleepTimerScheduler.Content with the captured state and updated flags. Those package names are unclear. The Compose runtime calls a restart lambda as a kotlin.jvm.functions.Function2 and expects kotlin.Unit back, so these types probably don't line up with it. I'll point the imports at androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt, implement kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE. The body and the flags | 1 handling stay as they are.

I'm changing only the references, not adding adapters, because wrappers would hide the mismatch rather than remove it. The sibling lambdas HeaderContentLambda and DeferredScreenLambda need the same change. In app.ui.widgets, the Modifier and click-callback types also move to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. A compile check plus a recomposition test should confirm that invoke returns kotlin.Unit.